The get-order-summary middleware no longer builds against the updated shared libraries. The old background-dispatcher helper is gone and the IO dispatcher now lives elsewhere in the thread pool package. The store exposes its state directly rather than through a `.value` wrapper. The base middleware's hook has been renamed. The product-id helper moved packages. The repository and tracking calls no longer accept the named and defaulted arguments this file relies on. The middleware needs to compile again and keep its current behaviour: loading first, one result action per request, and the same tracking codes.

Today the middleware launches a coroutine on `backgroundDispatcher()` and dispatches `LoadingAction(true)`. It bails out when the buy type or skus are missing. It then builds `TrackParams` from `flowStore.state.value.feedList.getProductIds()` and merges in the caller's params. Next it calls `repo.getOrderSummary` with a named `trackParams` argument, tracks the outcome through `addTechInfo` (result code 2 on failure), and turns success into `GetOrderSummaryResultSucAction`. If the transform throws, it produces a fail action with `CLIENT_TRANSFORM_FAILED`. The wrapping `BaseMiddleware` object overrides `handler`, calls `super.handler` first, and then runs `handle`.

Nearly all of that now breaks against the updated APIs. The store's `state` is the data itself, so `.value` has to go, both for the product ids and for `transformOrderSummaryResponse`. The base class hook is `intercept`, and I rename both the override and the super call. `getProductIds` lives under `feedconvert`, and the dispatcher is reached through `ThreadPools.ioDispatcher`. The reselect-shipping middleware already moves to that same `ThreadPools` form. The repository, `addTechInfo` and `FailReason` apparently no longer accept named or defaulted parameters from this call site, probably because they are now exposed without Kotlin default-argument support. So I pass everything positionally and spell out the trailing nulls: a null in the seventh slot of `getOrderSummary` before the params, a trailing null for `addTechInfo`, and two nulls for `FailReason`.

For the seventh slot, the sibling reselect-shipping call passes `upsellSettings = null` in the same place, so null there keeps today's meaning. I could try to restore named arguments by adjusting the callee's signatures. But those files belong to other modules and are being updated in the same positional style, so matching them keeps every order-summary middleware consistent. The `when` over the result also stops being exhaustive with an `is ApiSuccess` branch. I turn that branch into `else` with an explicit cast, which the other middlewares do as well. The `when` keeps its two branches and the first one stays the failure branch.

Edge cases: the cast sits outside the transform `try`. If a result were neither the failure type nor `ApiSuccess`, it would throw in the coroutine instead of producing a fail action, and that case is worth checking against the result type's definition. Product ids are still read from the state at request time, before the call, so the ordering of the `TrackParams` merge does not change. `super.intercept` must still run before `handle`, because `handle` never forwards to `next`.

Besides this file, the reselect-coupon, reselect-shipping and other order-summary middlewares need the same migration. A consumer that imports `createGetOrderSummaryMiddleware` also needs its imports updated. A test should pin down several things:
- `LoadingAction(true)` is dispatched first.
- The repository receives null in the seventh position and the merged params, with `product_id` taken from the current feed.
- A failure records code 2 under `load_result_code` and yields `GetOrderSummaryResultFailAction`.
- A transform exception yields `CLIENT_TRANSFORM_FAILED`.
- `intercept` delegates to the base class before launching work.